The display card factory no longer compiles, or reads awkwardly, against the updated SDK helpers. The proxy-creation helper is now invoked on the listener itself, and the SDK config exposes the environment as a property, not a getter. The factory should follow both so wrapping and sandbox detection keep working.

Right now, when crash handling is enabled, the factory wraps the listener by passing it as the first argument to a free-standing createProxyInstance, together with a CallbackWrapper built from the listener and CorrelationIdUtil.getCorrelationId2(). isEnhancedTesting checks the sandbox by calling getEnvironment() on visaInAppSdkConfigInterface and comparing the result with VisaInAppEnvironment.Sandbox.name. The shared helpers have probably moved to Kotlin idioms: createProxyInstance looks like an extension on the target object now, and the config interface seems to expose environment as a property. The old call forms would then either fail to compile or read out of place.

I'll call listener.createProxyInstance(...) with the same CallbackWrapper argument and keep the cast to VisaDisplayCardListener. I'll read the environment property in isEnhancedTesting. Behaviour should not change. The null check on testScenario stays, and so does the comparison with the Sandbox name. I still need to check the other factories that call the old forms. A test should pin that a Sandbox environment with a non-null scenario gives the delegating listener, and that the crash-handling path still returns a proxy that forwards calls.